The cache helper's HotParams versions of Ctable and Cput repeat the whole lookup, null-check, key-building and error-logging routine that the general key-based versions already have. The copies can drift apart, so a fix in one place may not reach the other. I want the HotParams calls to behave exactly like the general ones, with the same MD5-of-toString keys, so existing entries still match.

Today both HotParams overloads fetch AppCacheManager from the application context, get the named cache, log when it is missing, hash hotParams.toString() with MD5, and build the entry key as method + "_" + hash. Ctable also returns null when the get throws or finds nothing. Oddly, after logging a missing cache they still dereference it, which would throw a NullPointerException that their catch blocks swallow. All of this duplicates the general Object-key Ctable and Cput. So I will have each HotParams overload compute the MD5 string and pass it to the general overload. I cast the hash to Object so the call clearly goes to the general method, not to some other overload. Null hotParams still throws before delegation, and I keep the comment saying so.

I still need to confirm that the Object overloads build the key the same way, as method + "_" + key, so stored entries stay reachable, and check how they handle a missing cache and exceptions. A test should put a value through the HotParams Cput and read it back both through the HotParams Ctable and through the Object overload with the MD5 string.